The hub screen's explore rows have no way to reach the home rows or the level screen. Both routes exist, but nothing else in the app opens them, so a user who lands on the hub cannot get to them. The hub should offer a Home entry at the start of the content row, before live TV, films and series, and a Level entry between achievements and settings in the personal row. The hub's screen test should then see the new labels in those positions.

Today showDatabaseScreen builds two remembered lists of ExploreEntry keyed on strings. The first holds live TV ("live_epg", ContentType.LIVE), films ("browse/MOVIE") and series ("browse/SERIES"), each carrying the content type whose sync status HubScreen shows. The second holds favourites, achievements and settings, with no type. The "home" and "level" routes are never listed. Since the hub is the only place these routes can be reached from, the missing entries make both screens unreachable.

The fix is to add two more ExploreEntry values in the same shape. Home goes first in the first list, but with a null content type, because it syncs nothing, and a null type probably means no sync line under it. Level goes after achievements, next to the progress entries, using strings.level() and an icon("Filled.MilitaryTech") icon. I considered a separate row or a header button for home, but that would mean a new layout for one link. Putting home in the existing rows keeps navigation going through the same onNavigate path. I also need to check that strings.home() and strings.level() exist for every locale. I'll rewrite the KDoc to say the hub's entries open the routes that nothing else opens, and list them, so later edits keep that true.

HubScreenTest checks the LazyRow labels in order, so it has to shift. The first four should now be "Anasayfa", "Canlı TV", "Filmler" and the films' "Son senkronizasyon: " line. The rest should be "Diziler", "Profil", "Favorilerim", "Başarılar", "Seviye", "Ayarlar". This pins down both where the new entries sit and that home shows no sync text of its own.